When an operator scans items into their placement location, or places them on the ramp, the screen records the quantity locally before the server has accepted it. If the server call fails, only an error toast appears. The local count stays inflated, the progress display shows items as placed when they were not, and the task can be declared complete even though the server never recorded the last placement. A failed registration should leave the on-screen progress matching what the server actually holds. Task completion should only be triggered once the final placement is confirmed.

Today `commitPlacementScan` writes `newPlaced` into `placedQuantitiesMap` and calls `updateOverallTaskProgress` before the server request goes out. It then fires the request. Right after that, without waiting, it reads `getPendingDetails()`, and if nothing is pending it calls `displayProduct(matchedDetail, false)` and `checkTaskCompletionState()`. The ramp placement path further down follows the same shape with `detailId`, `finalPlaced` and `commToSend`. In both paths the error callback only plays a sound and shows a toast. So a rejected request leaves the local map ahead of the server, and completion may already have been checked on a value the server refused.

I want to keep the optimistic local update. The scanning flow depends on `placedQuantitiesMap` being current right away: the pending check, the decision whether to advance to the next detail, and the `currentDetailScannedPhysically` reset all read it. Waiting for the server before touching the map would stall rapid scanning and restructure a lot of code. Instead, I make the error callback undo what was sent. It subtracts the sent quantity from the current map value, clamps at zero with `Math.max`, refreshes overall progress, and refreshes the product display state when no detail is physically scanned. Subtracting the sent amount is better than restoring the old `alreadyPlaced` value. Another scan may have landed on the same detail while the request was in flight, and restoring would wipe that scan out.

The quantity to undo needs care. In the scan path I subtract `qtyToSend`, the amount actually sent, not `baseAdded` or `reduce`. The ramp path has no effectively-final copy of `commToSend` for the lambda, so I capture one as `finalCommToSend` next to the other finals. I need to check that these sent values are in the same units as the map entries. The surrounding conversion (`baseAdded`, `commTolerance`) suggests there may be a unit factor, and if they differ the rollback would subtract the wrong amount.

Completion moves into the success callbacks. Each one re-reads `getPendingDetails()` when the server answers and calls `checkTaskCompletionState()` only if it is empty. Re-reading at that point, instead of carrying over the earlier empty result, covers the case where an earlier request failed and restored something in the meantime. The synchronous branch still calls `displayProduct(..., false)` when nothing is pending, so the screen reacts at once. Only the completion check waits. I update the comments that describe the old behavior so they match.

One edge case: two requests may finish out of order, and both could see an empty pending list and call `checkTaskCompletionState` twice. I need to check whether that method tolerates being called twice. Another: `placedQuantitiesMap.get(id)` unboxes, so the entry must exist when the error arrives. It was just written before the request, so it should.

A test should make ProcessDetail fail and assert that the map value drops by exactly the sent quantity and never goes below zero. It should also assert that completion is not triggered when the final placement fails, and is triggered only after a success callback arrives with nothing pending. The same tests are needed for the ramp path.